The car model picker's load-more scrolling still calls the old view model's API: the isLoading flag, the adapter's setter method and loadCarModels. Now that the fragment uses the newer view model with UI-state LiveData, the scroll listener needs to follow it. Otherwise the picker doesn't compile and can't page through a brand's models.

Right now, when the list reaches its end, LoadMoreScrollListener checks viewModel.isLoading and adapter.showProgress. It then calls adapter.setShowProgress(true) and viewModel.loadCarModels(brandId, ++page, token, search text). The fragment's viewModel is now SelectCarModelVM, and that class probably exposes loading through carModelsState LiveData rather than a boolean. Its fetch is getCarModelsV2, which takes token before page, so the argument order changes as well. I'll derive "loading" from carModelsState.value?.status == UIState.Status.LOADING. I won't add a separate flag, because a second flag could drift from the real state.

I'm keeping both guards. Either one alone lets repeated scroll events at the end fire duplicate requests for the same page. A null state value counts as "not loading". That should be fine before the first response, since the progress flag still guards. The page counter is still pre-incremented, and the current search text is still passed so results stay consistent. A test should scroll to the end and check that exactly one next-page request goes out.